In the address book's enterprise picker popup, tapping the first row opens the add-enterprise menu, but that row stands for the personal address book and should take the user back to their own contacts. The listener also needs to work with how the activity and app now hold enterprise state, popup items and the selected row, so that tapping an enterprise still refreshes or switches correctly.

Today the item click listener dismisses the activity's moreListener. On row 0 it sets addContactListener to 0 and calls showAddMenu. For other rows it takes the enterprise from moreListener.enterprises and, if app.enterpriseActive is set and the orgId matches app.currentEnterprise, schedules a refresh. Otherwise it calls switchEnterprise. The logout confirm listener handles the same state through app.enterpriseInfo, app.enterpriseMode, selectedPosition and a switch back to contacts. This listener should use those same members so the two paths agree.

I plan to dismiss the popup through addressPopup, and make row 0 set selectedPosition to 0 and switch to the personal contacts view. For an enterprise row I read addressPopup.items at the raw position, with no minus one, so the list probably keeps a placeholder at index 0. The items list is probably untyped, so I cast to EnterpriseSimpleBean. The branch logic stays the same: the current enterprise refreshes and records selectedPosition, and any other enterprise, or none active, goes to openEnterpriseLogin. Tests should check that row 0 returns to contacts with position 0, that the active enterprise refreshes without a login, and that a different enterprise, or any enterprise outside enterprise mode, opens the login with its position.